The factory classes in the customcard data package implement an oddly named factory interface, take an oddly named provider type, and fetch through a method called b(). This leaves them out of step with the standard dependency-injection API that the rest of the graph expects. They should implement the standard factory and provider contracts so the injection graph links up cleanly.

Right now TaskFactory implements b_2<LocalCardSource> and keeps a javax.a.a_2<AppDatabase>. It overrides b() only to forward to get(), and provideInstance builds a LocalCardSource from usersDbProvider.b(). It's unclear what these b_2/a_2 types are, and the names tell nothing. The behaviour itself is simple: each get() returns a new LocalCardSource. The same shape shows up in ItemRepositoryFactory, PageRepositoryFactory, SettingsRepositoryFactory, RelevancyRepositoryFactory and CacheEntryRepositoryFactory. So I'll make one consistent edit across all of them rather than patching TaskFactory alone.

I'll switch the import to dagger.internal.Factory and type the field, constructor, provideInstance and create parameters as javax.inject.Provider<AppDatabase>. I'll call get() on the provider. The b() bridge goes away, because Factory's only method is get(), which the class already defines. I could keep b() as an extra method, but it would just be noise once the odd interface is gone.

Anything that still calls b() on these factories, or passes an a_2 into create(), has to be updated too. That code probably lives in the generated component, which still needs a look.

A test should check that get() returns a new instance on each call, and that the instance is built from the provider's database, so we know the fresh-instance behaviour survives the change.